Several parameter names in the Utils helpers don't match what the parameter holds. setTokenFireBase names its Firebase token access_token, and setUser names its Register argument user even though it is a whole registration response. Readers can mistake these for the access token or a User. The names should say what is actually passed, with no change in behaviour.

In Utils, setTokenFireBase stores its argument under the "firebase" preference key. Its doc comment already says this key is kept apart from the access token, yet the parameter is called access_token, which contradicts the comment. setUser takes a Register, digs into getData().getUser(), and serialises only that nested object with Gson into "user_info". Naming the parameter user hides the fact that a User has to be pulled out of it. I'm renaming the parameters to token and register and leaving the bodies as they are. The stored keys and the JSON shape don't change, so nothing reading "firebase" or "user_info" is affected.

Parameter names aren't part of the Java call signature, so callers compile unchanged. That means nothing else has to change. I'm doing the same naming pass on the other files. There's no runtime behaviour to pin down; a test would only confirm that setUser still writes the nested user JSON that getUser reads back as User.